The getter names in RadioGridViews don't match the views they return. getTopBar gives a float-button layout, getNetErrorLayout gives a sort bar, and getFooterLayout gives the loading view. Implementers need comments to explain the mismatch, and callers easily grab the wrong view. Each getter should be named for the view it really returns.

Right now RadioGridViews has getters like getTopBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout. TodayCategoryFragment fills them with float-button views from IndexTodayNewsFragment and needs a comment to say so. The names are shifted further down too. getNetErrorLayout returns linearOrder, which is a sort/order bar. getRetryLayout returns linearErrorReload, the real error view. getFooterLayout returns linearLoading. The cause is plain naming drift, so the fix is to rename the getters to match what they return. The float-button getters become getFloatBtnLayout, getFloatBtnNumLayout and so on. The order bar gets its own getOrderLayout. getNetErrorLayout and getLoadingLayout point at the real error and loading views. The interface doc should say "sort bar" instead of "footer layout".

I'll use the same names as the sibling interfaces RadioSwipeViews and LinearListViews, which are being renamed the same way, so that shared code reads the same across all three. Every implementer has to be updated at the same time, and so does every caller of the old names. Callers that use getLoadingLayout are the tricky case. That name used to mean the to-top float button and now means the real loading view, so a stale call would still compile but return the wrong view. I still need to check each of those call sites by hand. A test should check that each getter returns the view its name says, especially getNetErrorLayout and getLoadingLayout.